The home screen's behaviour around storage permission is not fully covered by tests. There is no check that the music library stays empty while permission is missing or denied. There is also no check that the library fills in once the user grants permission later. A regression here would either load nothing after a late grant or read storage too early, so both outcomes should be covered.

The existing denial test walks through the rationale dialog ("Ok"), then a second denial that ends in the "Quit" dialog and finishes the activity. It never looks at the view model. I want it to assert that `home.viewModel.allSongs` is still empty just before the final denial arrives, so that no library load slips through while permission is missing.

I also want a separate test for the grant-arrives-later path. It launches with `grant = false` and checks the song list is empty. Then it grants READ_EXTERNAL_STORAGE on the shadow application and calls `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED. The loading is probably asynchronous, so a single idle may not be enough. I poll with `idle(1)` up to 200 times instead of relying on one flush. The test then pins the count at 5, which is presumably the size of the fixture library the other tests already use. I still need to check that `idle(1)` and the fixture count match the existing helpers.